In the preferences screen setup, the authentication section is a `PreferenceCategory`, but its local variable is named as if it were a dialog preference, like the port and credential entries around it. This misleads anyone reading or extending the settings code. Give the category a name that says it is the authentication category. The screen itself, its keys and its titles must not change.

The method that builds the preference hierarchy creates a `PreferenceCategory` titled "Web Server Authentication (optional)" and adds it to `root`. It then attaches three preferences to it: the require-authentication checkbox, the user name field and the password field. The category variable is called `dlgAuth`. That `dlg` prefix is the same one used for the real dialog-backed items such as `dlgPort`, `dlgUserName` and `dlgPassword`. So the category reads as if it were one more editable dialog entry rather than a grouping, and that is easy to confuse when adding items to the section. I'm renaming it to `authCategory` to match what it is.

It is a purely local rename. The category title, the keys `require_authentication`, `user_name` and `password`, and the order in which things are added all stay the same, so stored settings and the on-screen layout are unaffected. I could also drop the `dlg` prefix from the child preferences. I'm leaving them alone because the user name and password fields really are dialog-style preferences and the prefix fits them. Every use of the old name has to change in the same spot or the method won't compile. There is no behaviour to test beyond the settings screen still building and showing the same authentication section.